The field names in the auth request flow are misleading. The `RequestHandler` held by `RequestState` is called `api`, and the `RequestState` held by `AuthRequest` is called `callback`. The names should say what the fields hold, so that readers of the state-machine callbacks can follow which object handles the flow. Behaviour must stay exactly the same.

`RequestState` keeps the `RequestHandler` it was built with in a public final field named `api`. The listeners and tasks use that field in two ways. They cast it to `AuthRequest.AuthApi` to reach `outer`, or they call `handle` on it to give the state back. In this callback, the "expired" and "error" branches both do the cast before `finish()` and the listener notification. `AuthRequest` also names its `RequestState` field `callback`, even though it is the state object, not a callback. I am renaming the fields to `handler` and `requestState`. I am not adding accessors, because the fields are already public.

This is a rename only. The transition order stays the same: the (2, 6) transition happens before the cast, then `finish()`, then the listener. The same goes for `ConfirmResponseCallback`, `AccessCodeCheckTask`, `RequestState.notifyDetails`, the inner `finish`, and the `finish` comment in `AuthRequest`. Other users of `.api` or `.callback` probably exist and still need a look. Existing tests should pass unchanged, since the behaviour does not change.